The refund module views look up their layouts, view IDs and strings through a separate `ResourceIds5` holder instead of the standard Android `R` class. This makes them inconsistent and harder to follow. The order-fee module should reference its layout, view and format string through `R` directly.

Right now `OrderFeeView.init()` inflates `tm_refund_order_fee_view` through `ResourceIds5.LayoutIds` and looks up the `order_fee` TextView through `ResourceIds5.ViewIds`. `updateModuleViewDelegate()` loads `refund_order_fee_format` through `ResourceIds5.StringIds`. What `ResourceIds5` resolves to is unclear. The sibling refund modules (`ItemDescView`, `OrderDescView`, `BannerView`, `OrderButtonView`) are moving to `R.layout` and `R.id`, so this one should follow. The resource names stay identical, so inflation and lookup should hit the same resources.

The fix is to swap the import to `unnamed.R` and change the three references. `ResourceIds5` can leave this file entirely because it uses no dimensions. `OrderButtonView` still needs it for `DimenIds`, which is why that file keeps both imports. The format call keeps its argument order: `mTradeFee` first, then `mRefundFee`, passed through `Html.fromHtml`. A test should inflate the view with fields set and check that `order_fee` shows the formatted trade and refund fees in that order. It should also check that null `mViewModules` or `mFields` leaves the text untouched.